The static inflate helpers on the binding classes (CardsFragmentBinding and its siblings) are each a doc comment plus a signature and a return call spread over several lines. That is noisy boilerplate. Collapse each into a compact two-line form, keeping the public signature and behaviour unchanged so callers need no edits.

Today CardsFragmentBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean. It hands them to DataBindingUtil.inflate along with R.layout.cards_fragment. A javadoc line sits above it, and both the signature and the call are wrapped across lines. The same shape repeats in FamilyFragmentBinding, AuthFormBinding, CardRowBinding, LoginFragmentBinding and the other bindings. Each differs only in the class name and the layout id.

I will write each method as a one-line signature and a one-line return. I will drop the comment and use short parameter names (i, g, a). Java overload resolution ignores parameter names, and the order and types stay the same, so nothing that calls inflate(inflater, root, attachToRoot) is affected. I considered a shared generic helper, but each binding still needs its own static method with its own return type. Keeping the per-class method is simpler. Each layout id must stay tied to its own class, because CardRowBinding uses sub_wallet_layout and AuthFormBinding uses register_user_fragment. A quick test should inflate each binding and check that the root view comes from the expected layout.